The SDK's Robolectric tests check callback codes and function ids as bare integers: 0 for success, -2 for failure, and callback ids such as 1, 2, 4, 10, 11 and 22. A reader has to know by heart which SDK function or result each number stands for. If a value ever changes in the SDK, the tests drift silently. The tests should state expectations in the SDK's own named vocabulary for results and functions, so their intent is readable and they stay tied to the real values.

Right now the service-chat test asserts a login code of 0, reads the unread count from Driver.callback(22), checks Driver.callback(1).code for init, and expects -2 when customer service is disabled. The same pattern runs through the login, bind, pay and real-name tests. These numbers mirror constants the SDK already publishes in SDKPubConst, and I expect ResultSuccess, ResultFailed, FuncInit, FuncLogin, FuncPurchase, FuncRealName, FuncBindAccount and FuncCustomerService to match 0, -2, 1, 2, 4, 10, 11 and 22. I still need to confirm each mapping against SDKPubConst before substituting, because a wrong match would quietly turn a test into something else.

I'm going with a static wildcard import of SDKPubConst in each test class. The alternative is local test constants, but that only copies the numbers to a new place, and they could still drift from the SDK. Referring to the SDK's own definitions means a renumbering flows into the tests automatically. Qualified names would work too but are noisier in dense assertion lines. The count and index literals, such as the expected unread count of 1 or 0, are real quantities and stay as numbers. In PayTest, a helper called callback(int code) clashes in meaning with Driver.callback(func). I'll rename it payResult(expectedCode), have it read FuncPurchase, and leave the tabulated outcome codes in its data arrays as they are.

Nothing in the behavior under test changes. The tests should pass exactly as before, which shows the names resolve to the values the old literals held.